EditStatusArguments no longer compiles against the reworked MessengerArguments base class. It still calls members the base class no longer offers, for parsing the source, supplying the key and starting the bundle. It needs to match the base class again so that edit-status navigation builds and round-trips through a Bundle as it does now.

Today EditStatusArguments restores its source through FACTORY.parseSource(bundle), overrides getKey() to return argumentsKey, and builds its bundle from createBaseBundle() before putting the custom status under Key.CUSTOM_STATUS_VIEW_DATA. The base class now exposes key as a Kotlin property and offers createBundle() as the protected helper that writes the key and source. It makes toBundle() open with a default. Sibling argument classes are switching to MessengerArguments.parseSource(bundle). So the three old calls in this class no longer line up with the base.

The fix is to mirror what the sibling classes do. I call MessengerArguments.parseSource, override val key with a getter returning argumentsKey, and start toBundle from createBundle(). I keep overriding toBundle rather than relying on the default, because this class must still add the custom status entry. Semantics don't change: a null customStatus still writes a null bundle and reads back as null. A test should round-trip with and without a custom status and check that the key and source survive.